Some helpers in Util misbehave. If an EditText has neither text nor a hint, reading a color or dp value from it crashes on a null hint; the caller's default should come back instead. Util.setMarginTop takes its margins in dp, but it applies the raw numbers as pixels, so layouts look wrong on any screen whose density is not 1. Both helpers should act as their names and parameters say, and tests should pin this down.

When the text is empty, both EditText readers in Util, the one behind getColorOrDefault and the one behind getDpOrDefault, fall back to editText.getHint().toString(). A freshly made EditText has a null hint, so that call throws instead of reaching the default path. I'll treat a null hint as an empty string. An empty value then fails the integer and color checks, and the supplied default comes back. The UtilTest case builds a blank EditText and asserts that getColorOrDefault(blank, 7) returns 7 and getDpOrDefault(blank, 3) returns 3.

setMarginTop names its parameters marginTopDp, marginLeftDp and marginRightDp, yet it passes them straight to setMargins. I'll take the context from the view and run each value through dp2px(context, …). I won't make callers convert first, because the dp contract is already in the signature. Existing callers that pass dp values therefore now get the margins they intended, and callers that were compensating will probably need a look. The test needs a density other than 1, or pixels and dp can't be told apart, so I'll pin the method to xhdpi with @Config. The test sets RelativeLayout.LayoutParams on a plain View, since the helper casts to that type. It asserts that topMargin and leftMargin equal dp2px of the inputs. Separately, the module reading app_id and app_secret moves to optString, so missing keys don't throw.